The game's board view field is called `screenShake`, and its seeded random field is `usdCounter`. Neither name says what the field is. Every place that scales coordinates, picks tracks or draws sprites reads them under these names, so the code is hard to follow. Rename them so each name says what the field actually holds, with no change in behaviour.

In InputMode, the picking methods are the nearest-track lookup, findNearestSwitchOuterFirst and findNearestTrackLink. Each fetches the BoardView from `this.game.screenShake`. It then uses that BoardView to turn track positions into screen points and compares them against pickRadiusSquared. The object is the board's coordinate and scaling view, not a shake effect, so the name misleads anyone reading the hit-testing code. The same holds for the SeededRandom called `usdCounter`, which sprites use for spawn jitter. I am renaming the game field to `boardView` and the random field to `unsavedRandom`. I am also renaming `ticker` to `spriteBatch`, since GoldManager acquires sprites from it.

A pure rename has to reach every reader, or the build breaks. In this file that means all three picking methods. Elsewhere it covers Diavol, DevilMinion, Pig, PigHazard, MeteorBase, Lightning, Sprite, Tracks, TrainSnapshot and GoldManager, and probably more callers that still need a look. In TrainSnapshot I also rename the unused local variables to match. Nothing in the logic changes. The thresholds, loops and rounding stay the same. A test only needs to confirm the build compiles and that picking the nearest track or switch at a given mouse position returns the same record as before.